The order tests stop short of checking what the patient actually sees. For a face-to-face booking, the receipt test only checks that the text starts with "张明医生提醒您". Nothing checks the date and time, the hospital or the department that follow. For an in-store prescription pickup, the test never looks at the QR code on the pickup screen at all. A receipt with a garbled tail, or a QR image that does not encode the pickup code, would still pass. Both tests should confirm the full receipt wording and that the shown code scans to the prescription's pickup number.

At present the face-to-face booking test in OrdersTest opens FaceReceiptActivity. It waits until tv_receipt_content starts with "张明医生提醒您" and then moves on to the duplicate-booking check. The pickup test opens SelfStoreActivity from the prescription. It then only polls the server until handleState reads "已选择到店取药". So the receipt sentence beyond its opening words, and the QR image, are both unchecked. This is the gap that lets a broken receipt or a wrong code through.

For the receipt, I keep the existing waitFor and follow it with a full-string match. The sentence should read "张明医生提醒您，请与", then a date, two spaces, a time, then "前携带本人身份证到北京协和医院心血管内科就诊。". The date and time come from whichever slot bookFirstSlot picks, so they vary. I match each of them with \S+ instead of a literal, and keep the separator of two spaces exactly. An exact equality would tie the test to slot data that can change. A plain contains check would miss a wrong hospital, a wrong department or a truncated ending.

For the QR code, comparing against a reference image is fragile, because encoder version, size and margin all shift pixels. Decoding is the honest check. I pull the Bitmap out of iv_qr_code's BitmapDrawable, copy its pixels with getPixels, and build a zxing RGBLuminanceSource. I binarize it with HybridBinarizer and decode it with QRCodeReader. The result should equal "CF202403200001", the pickup code. The image may be set asynchronously, so I first wait until the drawable is a BitmapDrawable rather than reading it straight away.

The method needs @GraphicsMode(NATIVE). Under Robolectric's legacy graphics, bitmap pixels are probably not real, so getPixels would give the decoder nothing usable. I apply the annotation to this one test rather than to the class, so other tests keep their current mode and speed. Zxing is already used by the app to draw the code, so its core classes are probably available to tests, but that needs a look. The rest of the test stays as it is: the handleState wait and the resume of the prescription activity. The same effort tightens other suites. The avatar fallback, area filter resets, province de-duplication, certification on the info page, the OMO location text and 付费 tags are checked elsewhere.

Edge cases: a QR code drawn too small or without a quiet zone would throw NotFoundException here. That is worth surfacing, since a real scanner would fail too. The regex has to match the full string, so stray trailing text fails the test. The tests should pin down the exact fixed parts of the receipt sentence and the exact decoded pickup code.